The forward photon cast's release tick is written as a bare 19 in two places: the pose table that places the palm and the server tick that fires the shot. If the animation is retimed and only one is updated, the shot leaves from the wrong palm position. Both should come from one value.

DaburaPhotonPose builds its RELEASE table at static init by calling loadRelease("forward", "rightArm", 19). That gives the right-arm palm pose at tick 19 of the forward clip. Separately, DaburaAnimations' player tick handler calls DaburaPhotonCast.fire when the FORWARD photon playback has run exactly 19 ticks. Nothing links the two numbers. If either one drifts, releasePalm and aimedReleasePalm would probably report where the hand is on some other tick, not where it is when the projectile actually spawns.

I'll declare a RELEASE_TICK constant on DaburaPhotonCast, since that class owns firing, and use it in both places. The side clip's 28 stays literal in loadRelease for now; it probably belongs to the barrage and deserves its own look. Because loadRelease fails class loading if the tick is missing from the clip, a bad constant shows up right away. A test should check that RELEASE matches the pose at RELEASE_TICK and that fire happens on that same tick.